The app can apply a foreign coupon code to an order, but it has no way to ask the backend which foreign coupon code campaigns a restaurant offers. Because of this, the app cannot show users which promotions are available before they enter a code. The wanted outcome is that the app can fetch a restaurant's foreign coupon code campaigns from the order service, in the same promotions shape the app already uses, so a screen can list them.

The order service interface declares Retrofit endpoints under the ORDER_SERVICE path. Each endpoint takes a request body and returns a Single wrapping RootResponse. Right now applyForeignCouponCode covers the coupon flow, but nothing retrieves the campaigns for a restaurant. The backend exposes a GetRestaurantForeignCouponCodeCampaigns operation under the same service, so what is missing is a client-side declaration for it.

I'll add a POST method next to applyForeignCouponCode, built on the existing pattern: ORDER_SERVICE plus the operation name, a @Body request, and Single<RootResponse<...>>. For the payload I'll reuse PromotionsResponse rather than define a new response type. The campaigns are probably promotions in the same shape, and reusing it keeps any existing promotion rendering usable. That assumption still needs a check against what the backend actually returns. The request needs its own class, GetRestaurantForeignCouponCodeCampaignsRequest, in the request package, and I'll import it along with PromotionsResponse. What fields it carries, probably a restaurant identifier plus whatever DefaultYsRequest-style base data other requests use, has to match the server contract. I'll confirm that when I write the class.

Other parts of this work, such as the phone number helper renames in ConfirmPhoneNumberViewModel, are independent of this endpoint. A caller, probably a view model, still has to invoke the endpoint and run its result through toServiceResult. A test should pin down the request path and HTTP method, and that a sample JSON body deserializes into RootResponse<PromotionsResponse>, ideally using a mock web server.